The toast shown after notes are moved to another folder looks up its text by a raw numeric resource ID. That breaks silently whenever resources are regenerated and tells a reader nothing about the message. It should reference the move-success string by its symbolic name.

In NoteFileMoveSelectListener, once moved is true, the code requests a sync through NoteSyncManager and then calls model.showToast with HttpUtilsKt.getStringRes(2131820841). That literal is an aapt-assigned ID. It can shift whenever strings are added or reordered, and then the toast would show the wrong text or fail to resolve. Reading the code, nobody can tell which message is meant. I'm replacing it with R.string.move_success, which means importing com.quaravan.quaravan.R. I assume move_success is the entry that literal currently maps to, but I still need to check strings.xml to be sure the text users see doesn't change.

The same cleanup is going on in other files, for example ActivityObserver's password and folder strings and drawables, so using R constants here keeps things consistent. Sync and toast ordering stay as they are. A test should move a note and check that the toast text equals the resolved move_success string.